Some screens need to build a packed colour from a raw ARGB value and to draw freely on a Canvas, but ColorKt offers neither. Without them, those callers cannot render their colours or custom drawings. ColorKt should expose both under the names the callers already use.

Today ColorKt only hands out the exit icon. The callers I'm wiring up reach ColorKt for two more things. One is a colour packed from an ARGB long. The other is a Canvas composable taking a modifier, a draw callback, a composer and a changed int. For the colour I'm delegating to UiHelpers.color, the same helper ColorUtils.color uses. That way the packing stays in one place and can't drift between aliases.

For the Canvas, I'm following the existing composer.call pattern that ComposeHelper.section uses. I'm not handing the raw DrawScope to callers. I wrap it in DrawingScope, because their callback expects that type. So I still need to check that DrawingScope's constructor accepts a DrawScope. The changed int is unused, as in ComposeHelper.section. The imports for Canvas, Composer and Modifier come along with this. A test should confirm that argb matches ColorUtils.color for the same input, and that drawCanvas invokes onDraw with a scope wrapping the real DrawScope.